The descriptor lookups in ParsedVbmeta, finding hash descriptors for a partition and collecting the hashtree descriptor entries, need to work with the indexed descriptor elements the rest of the code now produces, which use Kotlin's standard IndexedValue. Today these methods treat each element as a Pair2, which probably no longer matches what the descriptors list holds and fails at the cast. Parsing a vbmeta image and querying its hash or hashtree descriptors should return the same results as before, without failing on element type.

Both lookups in ParsedVbmeta walk this.descriptors, cast each element to Pair2, pull its value field as a DescriptorEntry, and filter on tag: 2L for hash descriptors in findHashDescriptors, 1L for the hashtree pass. The hash entries then go through DescriptorParser.parseHashDescriptor against raw. For the hashtree entries, offset and length are read from the entry and the range is checked before any descriptor bytes are read. The tag values and the rest of each method stay as they are.

The indexed iteration that builds these pairs is being moved to Kotlin's IndexedValue. IndexedIterator in mode 0 now builds it through its (index, value) constructor and no longer sets mutable fields, and the iterator implements KMappedMarker. Once that happens, the elements in descriptors are probably kotlin.collections.IndexedValue, and the Pair2 casts would throw. The simplest fix is to cast to IndexedValue and read the entry through getValue(). I won't wrap or convert the elements into another pair type, because that adds a copy for nothing and still leaves two representations to keep in sync. The list is raw (Object elements), so the compiler won't catch a mismatch. I still need to check the other places that read descriptors, or build it, for leftover Pair2 casts.

A test should parse a vbmeta image containing both a hash descriptor and a hashtree descriptor. It should check that findHashDescriptors returns the matching partition's descriptor and that the hashtree pass gets its entries without a ClassCastException. It should also pin that only tag 2 entries reach parseHashDescriptor and only tag 1 entries reach the hashtree path, and that an image with no descriptors gives empty results.